The text-size check in AutoResizeTextViewChecker works out the measured text bounds using opaque local names, `rw` and `rh`. That makes the fitting logic hard to follow and review. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

In this branch the checker measures the laid-out text. It takes the layout height as the bottom of `view.textRect`. It then scans every line, keeps the largest `getLineWidth(i)` cast to int, and stores that as the rect's right edge before offsetting the rect to the origin. The names `rw` and `rh` only hint at "result width/height". A reader has to trace the loop to learn that one is the widest line and the other is the full layout height. I'll rename them to `maxLineWidth` and `textHeight`, which match what they hold.

This is a pure rename. The -1 starting value, the strict less-than comparison, the int truncation and the final assignments all stay as they are, so results are unchanged, even for a layout with zero lines where the right edge stays -1. I don't pull the loop out into a helper, because that would mean more change than the readability gain is worth. Existing tests of fitting results should pass unchanged.